The test class TheStart simulates an activity back stack and delivers activity results by hand. Today, pending results and the record of who started an activity for a result are tied to the activity object itself, not to its entry on the stack. So the pending results live in a separate map that has to be cleaned up separately, and whether the caller is still around is found by comparing activity instances. Results should belong to the stack entry that waits for them. They should reach the right screen when it comes back to the front and disappear when that screen goes away.

Right now each `Screen` remembers its caller as an `Activity`, and a class-level `results` map, keyed by `Activity`, holds the triples of request intent, result code and result data. When an activity finishes, the loop drops that activity's own entry from the map. It checks whether the caller is still alive by scanning the stack for a controller whose `get()` is that same instance, and if so appends to the caller's list. When the new top comes back from CREATED, it restarts, pulls its list out of the map by the `top` activity, replays each entry through `receiveResult`, and resumes unless the activity finished while handling a result.

The weak point is that the bookkeeping is split between the stack and a side map, joined only by activity identity. Every removal path has to remember to clear the map. If a controller ever ends up handing back a different activity instance than the one captured as caller, the lookup would probably miss and the result would be lost quietly. The stack entry is the real unit here, so I'd rather the caller be a `Screen` and each `Screen` carry its own pending results list. When a screen leaves the stack, its results go with it, and "is the caller still alive" becomes a plain membership test, `screen.caller in stack`.

So `open` takes a `Screen?` caller, and the place that launches the next activity passes `stack.last()` instead of `top`. In the resume step I keep the whole `Screen` as `back`, call `restart` and `resume` on its controller, replay `back.results` and then clear the list. I still hand results to `top`, which at that point is `back`'s activity. The guard stays as it is: a back entry that exists, is not finishing, and sits in CREATED. So does the check that skips `resume` if delivering a result made the activity finish. `requestCode >= 0` still decides whether a result is recorded at all.

Tests should pin down a few cases. A result reaches the caller only once, and only after it is back in front. Several results queued while the caller was buried all arrive, in order. A result addressed to a caller that has already left the stack is dropped, not delivered to whoever is now on top. A caller that finishes while receiving a result is not resumed.